The ad callbacks in the billing code are written against classes and single-letter methods with unclear names, such as d.d.b.b.a.l and a()/b()/c(). That makes them hard to read and fragile against the ads SDK. They should follow the public Google Mobile Ads API for full-screen and rewarded ad callbacks. Dismissal, show failure, showing, load failure and load success should keep reporting to the StatusCallback as they do now.

Right now AdCallback extends d.d.b.b.a.l and overrides a(), b(d.d.b.b.a.a) and c(). It reads the error code and message from the fields adError.a and adError.b. Nothing in those names says which lifecycle event each method handles. I can work that out from the log strings: dismissed, failed to show, shown. AdLoadCallback has the same problem. It extends d.d.b.b.a.e0.b_2, takes the loaded ad as Object and casts it to d.d.b.b.a.e0.a, then calls a() and b() on it.

I'll make AdCallback extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Codes and messages will come from getCode() and getMessage(). The behaviour stays the same: onResult on dismissal, onStatus on failure, onCancel when shown. AdLoadCallback moves to RewardedAdLoadCallback with a typed RewardedAd, so the cast goes away. The type of AdInitializer.interstitialAd probably has to change to match, and that needs checking. A test should confirm that each real callback still reaches the same StatusCallback method with the same code and message.